When following several users at once through the batch form of RelationFollow, the success notification only announces one id (toId), not each user that was followed. Listeners therefore never learn about the others, and their follow state in the UI stays stale. Every user followed in the batch should be announced as followed.

Right now onSuccessPreparing posts a single FollowEvent(toId, true) on the main thread. The constructor that takes an array of ids only keeps them as the joined toIds string produced by VolleyUtils.getIdsValue, and it probably never sets toId to anything meaningful. So a batch follow tells listeners about at most one user, likely a default id. Parsing toIds back into numbers would work, but it depends on the string format. Keeping the original long array on the instance is simpler, so I'll store it and post one FollowEvent per id after success.

The single-id constructor never sets the array, so it stays null. In that case I fall back to posting toId as before, so single follows behave exactly as they do today. An empty array posts nothing, which fits. A test should check that a batch success produces one true event per id, and that a single follow still produces exactly one event for toId.